Two problems in UserManager. When the chat timer is restarted, a leftover task from the earlier timer can cancel and clear the new one, so the countdown stops without warning. The saved WeChat login info is also not stored as clean JSON that can be read back, and clearing it stores odd text. Both should work reliably.

Each time the chat timer starts, the code cancels any old chatTimer and puts a new Timer in the field. Inside the task's run, when timerRunning is false, it calls chatTimer.cancel() and sets chatTimer to null by reading the field. If a task scheduled on an older timer runs after the restart, it cancels and clears the new timer instead of its own. I will capture the timer in a final local when it is created and cancel that one. The field is cleared only if it still points to that timer. Then a stale task only shuts down its own timer, and listener.onOver and the counter reset still happen as before. Cancelling an already-cancelled Timer does nothing, so calling it twice does no harm.

For setWxLoginInfo, running Gson over a JSONObject probably writes out that object's internal fields rather than its JSON, and a null argument turns into the text "null". The object's own toString already gives its JSON text, and for null I will store an empty string. The code that reads "key_wx_login_info" back still needs a look, to make sure it handles the empty string and plain JSON. A test should restart the timer, let the old task run, and check that the new timer survives. It should also check that the saved info round-trips and that null stores an empty string.